The map refresh code is hard to follow because its names do not say what things are. The border change set is read under names that differ from place to place, the SOS poll result goes to a track/GeoJSON utility, and the status message and count-formatting helpers have vague names. I want the refresh path to use one clear, consistent vocabulary for the border diff, the SOS alarm, the status message and the count formatting, with refresh behaviour exactly as it is now.

Today MapRefreshTask, when showResult (z) is false, posts a DispatchTask of kind 5 only if the change set's `added` list or `removed` set is non-empty. The kind-5 dialog in DispatchTask reads the same diff as `updated`, `removed` and `localVersions`, so one object goes by two vocabularies. I am giving it a single class, ChangeSet, whose kind 2 is the border diff that BorderStore.fetchChanges builds. Its fields are `versions`, `changedGroups` and `removedIds`, so the emptiness check and the dialog name the same fields. Also outside this file: I will have to check how applyChanges and the places that build the diff set these fields.

The rest is the same cleanup. The SOS poll result goes to SosAlarm.alert instead of GeoJsonUtil.handleSosEvents, since GeoJsonUtil is mainly about own tracks. The status goes through ShowMessageTask instead of StatusRunnable, and CollectionUtil.withNumber becomes withCount. None of this should change behaviour. The "Нет обновления: " prefix, the "Данные актуальны" text and the count > 0 branch stay as they are. The task still posts the message task when message is null (no error and z false), and it still calls reloadMarkers directly on its own thread afterwards. Tests should check three things: kind 5 is dispatched only for a non-empty diff when z is false, applyChanges runs when z is true, and the status text comes out the same in each branch.